After a successful image upload, the buyer-detail "additional" screen builds the image's public URL from a CDN host written directly into the code. Other upload screens use their own different hosts. Uploaded images should be served from the app's own server under a files path, the same on every screen, so the host can be changed in one place.

In the upload completion handler, when info.isOK() is true, the code joins a fixed CDN prefix with root. It uses that URL to show the image through ImageLoader and, per the existing comment, to set img1Url for submission. On failure img1Url stays as it was, and that should not change. The real problem is the hard-coded host. Each upload screen has its own copy, so the host can't be moved without editing every copy.

I'll build the URL from AppConstant.SERVER plus "files/" plus root. That needs the AppConstant import. I could add a new dedicated constant, but the app server already exists and the same prefix is going into UploadUtil and the other activities, so one shared base is simpler. I'm assuming SERVER ends with a slash; that still needs checking. A test should confirm that a successful upload yields SERVER + "files/" + root in img1Url, and that a failed upload leaves img1Url unchanged.